The fragments cast every view returned by `findViewById` to its own type, for example `(Toolbar) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant: they clutter `initView` and trigger IDE warnings. Please drop them without changing any behavior.

In this `DataStatisticFrag`, `initView` looks up a `Toolbar`, a `SegmentTabLayout` and the `mIvDate` `AppCompatImageView`, each with an explicit cast. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast repeats what the declaration already says. Removing them leaves the resolved types the same. A wrong layout id would still fail at runtime with a `ClassCastException`, just as it does today.

I could add a wrapper helper, or move to view binding. Both touch far more than a cleanup needs. Dropping the casts in place keeps the tab-order comment and the listener wiring as they are.

The same pattern appears in `TourGroupFrag`, the other `DataStatisticFrag`, `MainAdminFrag`, `DevOnlineFrag` and `DevRentFrag`, so I am cleaning those up together. A plain `View` lookup like `emptyView` has no cast and needs no change.

This needs no new test. A compile check and a quick launch of each screen should be enough.